The view model's background work, such as storing a translation, updating the OCR languages, running a translation and saving a result, runs on the IO dispatcher. It reaches that dispatcher through a static field `b` on the helper class `jh.i0_2`, and that name says nothing about what it is. A reader has to open the helper to learn that it means the IO dispatcher, and the conversation callback has the same problem. Each call site should name the IO dispatcher plainly, and the extra alias should go. Which threads run the work must not change.

Today every off-main-thread operation in `LanguageViewModel` takes its dispatcher from `i0_2.b`. Three suspending methods, `storeTranslation`, `updateOcrLanguage` and `updateOcrInputLanguage`, pass it to `u1.e_2.Q0` together with their task objects. They return `COROUTINE_SUSPENDED` when the call suspends and `Unit.INSTANCE` otherwise. The fire-and-forget paths wrap it in a scope through `ae.a_2.a(i0_2.b)` and launch with `u1.e_2.g0`. Those paths are the repository translate call, `translateText` with `PhotoTranslateCall`, and the save path with `InsertTranslation`. The helper's only job for `b` is to hold `Dispatchers.getIO()` in a static field.

The problem is readability. A reader sees `i0_2.b` and cannot tell whether it is IO, Default or Main without opening `jh.i0_2`. For code that chooses threads for database and network work, that is the wrong thing to hide. Nothing needs the indirection. The field holds the same value `Dispatchers.getIO()` gives, so the alias only adds a lookup.

I could rename the field to something clear, but that keeps a second name for something kotlinx.coroutines already names well. Calling `Dispatchers.getIO()` directly from Java, and `Dispatchers.IO` from Kotlin, is the clearest choice and needs no extra code. I keep field `a` on `i0_2`. It is not a bare dispatcher: it wraps `Dispatchers.getDefault()` in `ph.d_2`, and callers probably depend on that wrapper type, so it is not a plain alias. Its comment needs updating, because it still lists `b` as IO.

On behaviour: `b` was filled once when the class loaded, from `Dispatchers.getIO()`. That accessor probably returns the same shared instance every time, so calling it at each site should give the same dispatcher. Then the task objects, the `Q0` return handling and the `g0` arguments (`null`, `0`, `3`) all stay the same. The only difference is a possible later class-load of `i0_2`, and that does not matter for IO.

Deleting `b` means every reference to it must go. In this file that is the six call sites above, plus the `jh.i0_2` import, which gives way to `kotlinx.coroutines.Dispatchers`. I need to confirm nothing else in this file uses `i0_2.a`; if something does, the import has to stay. Outside this file, `ConversationSuspendLambda` calls `withContext(jh.i0_2.b, ...)` and moves to `withContext(Dispatchers.IO, ...)` with a new import. I still have to search the project for any other `i0_2.b` use, because a missed one will fail to compile. That is a useful check in itself.

For tests, the main point is that these paths still run on the IO dispatcher and still give the same results. A translation stored through `storeTranslation` should be readable afterwards. `updateOcrLanguage` and `updateOcrInputLanguage` should finish with `Unit` when they do not suspend. The save path should still call its callback. A test that asserts the context's dispatcher inside a task equals `Dispatchers.IO` would pin down the thread choice itself. A clean build is also needed, to show no reference to the deleted field is left.